On the poster settings screen, an event's saved venue logo is displayed when the screen opens. If the user then changes something else, such as the address, and saves, the logo is not sent with the save. The saved poster can then lose its logo. Saving the poster again should keep the existing logo unless the user uploads a new one.

Right now `logoUrl` only gets a value after a successful upload on this screen. When `loadMtqDetailSuccess` finds a saved venue icon, it shows `lineLogo`, hides `uploadLogo`, and loads the image into `imgLogo`, but it never records the URL. The save path only calls `setVenueIcon` when `logoUrl` is non-null, so a plain re-save sends no icon. The comment there even spells out that behaviour. The fix is to assign `logoUrl` from `m.getVenueIcon()` where the saved logo is displayed. Then the existing null check means "no logo at all", and a later upload still overwrites it. I'd rather do that than read the URL back from the view or make the save path reload the detail. I also need to reword the comment so it no longer describes the old behaviour.

The test should save a logo through `/iot/venue/config` and open the screen. It should wait until `lineLogo` is visible, change only the address, and save. Then it should check through `loadMtqDetail` that the location changed and `venueIcon` is still the same URL.